The "remind to ship" button on order rows only works in My Orders. The adapter casts its context to MyOrderActivity no matter where the list lives, so tapping remind in the custom order screens fails. Both custom order screens should send the remind request for that order and tell the user it succeeded.

Today the remind click handler in OrderAdapter always casts its context to MyOrderActivity. In EditCustomOrderActivity or CustomOrderActivity that cast probably throws a ClassCastException. The adapter already tells the hosts apart through flags and tags. It uses flags == 1 with tags == 1 for the edit screen and tags == 0 for the custom list, so I can dispatch on those. Any other combination falls back to MyOrderActivity. I could instead have the activities share an interface, but the cancel and confirm paths already follow this dispatch pattern, so I'll match it.

EditCustomOrderActivity funnels every request through one NetConnection and tells them apart with net_flag. Cancel is 0 and confirm receipt is 2. onResume sets net_flag to 3 so that stale responses get ignored, so remind can't take 3 here and gets 4. My remindSendGoods sets net_flag to 4 and sends "145" with fcode. doNetSucced shows "提醒成功" when msgcode is 1. CustomOrderActivity gets the same handling, using 3, which is free there. The doc comment above net also has to list the new value. A test should tap remind in each custom screen and check that "145" goes out and the toast appears.